The anchor-opening payment screen misbehaves in several ways. After a user picks a different bank card, the flow can reuse the prepay order made for the previous card instead of creating a new one. The SMS countdown can run twice as fast after repeated sends and keeps running after the screen closes. When order polling times out, the loading dialog stays up and the retry counter is never reset. Payments should follow the chosen card, and leaving or retrying should not leave stale timers or spinners behind.

`order_no` works as a flag: while it is non-empty, hlbAvanceBindPayDialog resends the SMS for the existing order instead of creating one. It is cleared only when hlbSendBindSms fails or hlbBindPay fails with code 3. So in onSelectCardActClick, picking another card overwrites `bankId` and `bankPhone` but keeps the old order, and the SMS goes out for the wrong card. I clear `order_no` only when the incoming bankId differs from the stored one. Using TextUtils.equals covers a null starting value. Re-picking the same card keeps the pending order, so its SMS can still be resent. I also update the field comment to list this third reset case.

The countdown does `mHandlers.post(runnable)` with no cancel first. Every extra send stacks another callback, so the seconds drop faster, and nothing stops it when the activity is destroyed. I remove pending callbacks before posting and again in onDestroy. onDestroy should also unregister from EventBus. I still need to confirm that registration happens in this activity, because unregistering something that was never registered is harmless, but a leaked subscriber is not. In the polling timeout branch, I reset `numOrder` to 0 and call closeLoadingDialog before the toast, so the next attempt starts clean. Tests should check four things: switching cards leads to a fresh order, double sends count down at normal speed, the timer stops after destroy, and a timeout closes the spinner.